In the picture-clipping screen, and the other image-editing screens, the background callbacks take a raw ObservableEmitter even though each callback is declared for Bitmap. This throws unchecked/raw-type warnings and loses compile-time checking that only bitmaps get emitted. The overrides should state the Bitmap type.

PicClipsActivity creates two RxUtil.Callback<Bitmap> instances, one for loading the preview and one for saving the crop. Both override doBackground with a raw ObservableEmitter parameter. The callback is already parameterized with Bitmap, so the raw parameter probably just compiles as an unchecked override. It means the compiler cannot flag an onNext call with something that is not a Bitmap. Typing the parameter as ObservableEmitter<Bitmap> matches the generic declaration and restores that check. Nothing the method does at runtime changes. I still need to look at RxUtil.Callback's declared signature to confirm it is ObservableEmitter<T>.

The same raw-type override appears in PicBorderActivity, PicBackgroundActivity and PicFilterActivity, so I fix every one in the same way to keep the callbacks consistent. No behaviour changes, so no new test is needed. The real check is that the project compiles cleanly and the raw-type warnings on these overrides go away.